When someone opens the app with no saved session, the launcher still brings up the four-tab main screen, and IM and Agora log-in are just skipped. A user who isn't signed in should be sent to the login screen instead, and the main screen should close. The existing tab test must run as a signed-in user, and a test should confirm the redirect to login.

At present MainActivity's onCreate sets its content view, builds the tab bar and calls selectTab(0) before anything else. After that it checks Shareds and connects RongIMClient and AgoraProxy only when the token is non-empty. Without a session the user lands on a main screen that has no backing account. I plan to move the token check to the very top of onCreate. If the token is empty, onCreate starts LoginActivity, calls finish() and returns before any layout is inflated. Past that guard the IM and Agora connect calls no longer need their own condition. A softer choice would be to show the tabs and prompt later, but that would leave empty screens. A clean redirect is the easier thing to reason about.

In the test class, launcherShowsFourTabsAndSelectsOnClick now has to sign in first through TestSession.signIn("weixin", "moyu-openid-1001"). Otherwise it would hit the redirect. A new test clears Shareds, sets up MainActivity, and asserts two things: the activity is finishing, and the next started activity's component is LoginActivity. Clearing first matters because the session probably lives in shared state that can carry over between tests.